In InterNoClickActivity, the intent for the next screen gets its flags from a bare magic number, 603979776, and only a comment explains it. That is hard to read and easy to break. The flags should be written as named Intent constants, with the navigation behaviour left exactly as it is today.

When InterNoClickActivity decides where to go next, for example MainActivity in one branch of the switch, it calls setFlags(603979776) on the intent. It then starts that activity and finishes itself. The comment says this value is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP, so an existing copy of the target screen is reused rather than stacked again. Anyone reading or editing this has to trust the comment or work out the bits by hand. I'll write Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, which the comment says is the same value. I'll keep a shorter comment about why the screen is reused.

I'm keeping setFlags rather than switching to addFlags, so any flags set earlier are still replaced. Nothing about navigation should change. Other places in the project that use the same literal probably deserve the same treatment and need a look. A test could check that the started intent carries both flags.